Step 2, Find Broken Links, reports working links as broken. Affected links include a relative link on a page inside a folder, a PDF on the site (whether linked by path or by a host-name spelling of the site's own address), and links that are not pages at all, such as tel:, javascript: and in-page anchors. The step should report only links that really fail. False reports hide the real problems and waste the user's time.

Judging by the false reports, the crawler probably resolves a relative href like "b.html" against the site root rather than against the page it sits on, so docs/a.html's neighbour comes out as /b.html and 404s. It probably also treats a non-HTML answer such as a PDF as a failure, and it likely compares hosts in a way that makes the site's own address under "localhost" look like an outside link. Schemes like tel: and javascript:, and bare fragments like #top, are probably fetched as if they were URLs. My fix is to resolve each link against its page's own URL. The link check should accept any success status whatever the content type. Non-fetchable schemes and pure fragments are skipped before any request. The site name comes from the host alone.

The same link handling feeds steps 1 and 4, so their crawls need the same resolution and filtering. The other tests cover that. TestSite must serve .pdf paths as PDF so that the content type actually differs. The new test builds the pages map after the TestSite exists, because one link needs site.url rewritten to localhost. It runs step 2 to "DONE..." and asserts that no "Broken Link Found" appears at all. That pins down all of these cases in one run.